On the education hours step, Next is decided only by the last visible topic row. If an earlier visible row has no hours, Next still turns on. Typing a number too large for an int, such as 99999999999, makes the step fail instead of refusing the value. If no row is visible, Next keeps whatever state it had before.

Next should be on only when every visible topic has hours that are a valid whole number. With no visible rows, Next should be off. Incomplete or unusable hours must never be accepted or bring down the screen.

Today isComplete walks l1, l2 and l3 in order. For each visible row it overwrites activar with whether that row's box has text, so only the last visible row counts. When none of the rows is visible, activar is never assigned and keeps its previous value, which starts as false but may be true left over from an earlier edit. validate then parses each visible box with Integer.parseInt. Any text that is not an int throws NumberFormatException straight out of the edit handler. That includes digit strings above 2147483647.

For isComplete, I want to seed activar with whether any row is visible, then AND in each visible row's non-empty check. That gives "all visible rows filled" and false when nothing is visible, and it keeps the existing per-row shape. I considered limiting the input length or switching to Long, but that would change the model's int setters and their callers. Catching the parse failure is narrower.

In validate I wrap the three parses in a single try and, on NumberFormatException, set activar to false before activeNext is called. The catch sits outside all three rows, so a bad value in one row skips the writes for any later rows in that pass. That is acceptable: Next is off, and the next edit rewrites every visible row. An empty box still stores 0, as before. A row that parses before the failing one is still written. The bad value itself is never stored, so the model keeps whatever hour it held for that row. I'll update both Javadocs to match.

The same pattern exists in FragmentLaboralDoc5, which gets the identical treatment. FragmentGBDoc5 parses a single box and should turn Next off and store 0 when the parse fails. A test should drive the education flow with two topics and leave one without hours, expecting Next off. It should then type an oversized value and expect no crash, Next off and nothing saved. Finally it should fill valid hours and expect the entry to be saved with the right hours per topic.